Several activity tests open a tab of the main shop screen through a helper that lives in ShopMainActivityTest, so each of those test classes depends on another test class. The shared tab-opening step should sit with the other shared screen helpers, so that test classes no longer reach into one another.

Today ShopMainActivityTest holds a package-private static helper, tab. It clicks a tab's button on ShopMainActivity, reads the current tab spec's content intent through the TabHost shadow, asserts that the intent names the expected activity class, and opens that activity through Screens.open. Robolectric runs no activities inside a TabActivity, which is why the helper is needed at all. WithdrawTest, MineActivityTest, AdviceFeedbackActivityTest, BuletoothPrintActivityTest, MarketActivityTest and ShopOrderTest all import it statically from ShopMainActivityTest. Screens already provides shopMain, open and next, so tab belongs there too.

I will move the helper into Screens as tab with the same signature and the same assertion. Screens then probably needs the shadowOf and assertEquals imports. Every caller switches to Screens.tab and drops the static import. That includes ShopMainActivityTest, which still uses the helper in its tab test and its logout test. The settle and idleAWhile helpers stay where they are for now. No behaviour changes. The existing tab tests should still pass, and the check that the tab's intent names the expected class must stay, because it is what catches a wrong button id.